The EnityHash metadata class does not fit the ObjectBox EntityInfo contract it claims to implement. It overrides single-letter methods such as l(), n() and v(), and it uses types from an unclear h.a.h package. It never exposes its id property. Because of this, the model package likely fails to compile or wire up against the real library. The class needs to satisfy the library's interface the same way the sibling entity metadata classes are being brought in line.

Right now EnityHash_ imports h.a.h.a and h.a.h.b and types its cursorFactory field as a<EnityHash>. It implements EntityInfo<EnityHash> through methods named l, n, v, w, h, r and s, and its nested IdGetter implements b with a method a(Object) that returns getKey(). None of those names match io.objectbox's EntityInfo, CursorFactory or IdGetter, so the @Override annotations cannot line up. The interface also expects an id-property accessor that this class doesn't have. The fix is to map each method onto its library name and keep the return values exactly as they are: getCursorFactory, getIdGetter, getAllProperties, getEntityClass, getEntityName and getDbName (both still "EnityHash"), and getEntityId (still 7). The field type becomes CursorFactory<EnityHash>, and IdGetter.getId keeps returning the primitive key with no null mapping.

I'm adding getIdProperty and having it return keyProperty, which matches what BroadcastBlock_ does for its primitive key. The nested class is also called IdGetter, so I'll fully qualify io.objectbox.internal.IdGetter in both the implements clause and the getIdGetter return type. Importing it would clash with the nested name, so renaming the nested class isn't worth it. The other entity metadata classes and their relation getters need the same treatment, and EnityHashCursor.CursorFactory probably needs a look to confirm it implements the library CursorFactory. A test should check that EnityHash_ returns id 7, the "EnityHash" names, keyProperty as the id property, and that getId returns the entity's key.